The in-app updater saves the downloaded APK under a "vellelor" folder on shared external storage before starting the install. Other apps can replace it there before the installer opens it. The package should stay in the app's own private files instead.

Today TXUpdateManagerV2 builds its download folder from Environment.getExternalStorageDirectory() plus "vellelor". It creates the folder if it is missing, writes vellelor.apk there, and hands the installer a FileProvider URI under the "com.vellelor.student.fileprovider" authority. Because that folder is shared, another app can replace the file between the download and the install. I want to keep the same folder name and file name and only change the base directory to context.getFilesDir(). That keeps the mkdirs and writing logic as it is, and no other app can replace the file there. getCacheDir() is another choice, but the system can clear it.

The install intent still goes through the FileProvider, so the provider's paths resource probably needs an entry for the internal files directory exposed as "files". That needs a look, or the URI build will fail. In AnalyticsSenderTest I'll read the saved file from main.getFilesDir() and check that its bytes match the downloaded APK. I'll also check that the URI path is now "/files/vellelor/vellelor.apk", and keep the checks on the MIME type, authority and read-permission flag.